The exhibition booking card's view holder still extends the old `holder.BaseItemHolder`. The other exhibition card (`VHExhibitionNormal`) and the resume preview holders already extend `app.gallery.BaseViewHolder`. The booking card should move onto that same shared base, so every list item builds against one holder hierarchy and the old package can be retired.

`VHExhibitionBooking` is typed on `ExhibitionEntity` and listens for broadcasts through `DalvoRoBroadcastManager.Receiver<Object>` and `View.OnAttachStateChangeListener`. Its base class comes from the `holder` package. Its sibling `VHExhibitionNormal` is switching from `recycler.BaseItemViewHolder` to `app.gallery.BaseViewHolder<ExhibitionEntity>`, and new holders such as `VHResumePreviewTitle` are written against that base from the start. Leaving the booking card on `BaseItemHolder` keeps a second base type alive for no reason.

The swap is mainly the import and the `extends` clause, keeping the `ExhibitionEntity` type argument. I still need to check that the constructor signature matches `BaseViewHolder`, which looks like (View, Context) from `VHResumePreviewTitle`. I also need to confirm that the bound `data` field and a no-argument `bind()` carry over, and check whether any override names differ and need adjusting. The attach/detach register and unregister logic stays as is. A test should confirm the card still binds its image and that it still receives tick broadcasts only while attached.